The user-initiated and automated sign-in entry points in GameServicesHelper each carry their own identical copy of the "already connected, or connect now" logic. Any future fix to how sign-in starts has to be made twice and can drift apart. I want one shared path, with behaviour unchanged.

Today the user-initiated sign-in method sets mConnectOnStart and mUserInitiated to true, and beginAutomatedSignIn sets mUserInitiated to false. Each then runs the same branch on its own. If mApiClient.isConnected() is true, it calls mListener.onSignInSucceeded() right away. Otherwise it calls mApiClient.connect() and waits for the connection callbacks to report the result. The only real difference between the two methods is the flags they set. The duplicated tail is pure repetition, and it is where drift would start.

I'll move that branch into one private signIn() helper next to the failure-handling code. Each public method keeps its own flag assignments and then calls the helper. I'm not merging the two public methods behind a boolean parameter, because they set different flags and callers already use both names. The order matters: flags must still be set before connect() fires, since the callbacks probably read mUserInitiated. A test should check both outcomes for each entry point. When the client is already connected, onSignInSucceeded fires at once. When it is not, connect is called exactly once.